Some comments in the player factory need rewording; behaviour stays the same. The buffer-ordering note should describe the checks it refers to in general terms. The note above the bandwidth meter should cover the context and region-fallback cases rather than restate the bitrate literal. The listener's Javadoc should say where its other callbacks go. Readers rely on these notes to reason about buffering and startup bitrate.

Today the factory reads four buffer values for the chosen profile and passes them to `setBufferDurationsMs`. The comment above that explains the required order, 0 ≤ playBuffer and playBufferRe ≤ minBuffer ≤ maxBuffer, with rows 4 and 3 as examples, and ties that order to `setBufferDurationsMs` by name. I am keeping the ordering and the examples and only making the reference to "these labeled checks" more general. The bandwidth-meter comment currently just repeats what the builder call says, that the estimate is 2147483647 whatever the region. Those words add nothing beside `setInitialBitrateEstimate(2147483647L)`. I am replacing them with two notes: the application context is null when `ctx` is null, and a region with no entry falls back to group 2 for each of the four tables. Both describe the meter's own handling, not this file, so I still need to check them against that code before relying on them.

The `PlayerEventListener` Javadoc currently says the unlisted callbacks keep the library's empty defaults. The new wording says they delegate to `K`, which is an unclear name. I still need to confirm what `K` refers to and that delegation really happens. Nothing executable changes: the allocator, the buffer values and the initial bitrate stay as they are. Comments in the providers screen get a similar rewording. A test has nothing new to pin down beyond the build still passing and the buffer-ordering rule holding for every profile row.